The all-pregnancy health tracker screen has three failures. When the user switches family member, the fragment fetches data for the new pregnancy but doesn't remember it. A later refresh event therefore reloads the wrong pregnancy, or none at all. When the connection fails, the screen stays stuck on the loading spinner behind the network alert. A response that has no widget list crashes the screen. The screen should track the selected member's pregnancy and recover from both failures.

Today mPregnancyId is assigned only in setUserVisibleHint. onMessageEvent for ZScrorePointerFinishClass reloads using that field. When a member is selected, the code looks up the pregnancy id from FamilyManager for mMemberId and passes it straight to getAllPregnancyHT without storing it. A later refresh therefore uses the stale id, or a null one. The simplest fix is to store the looked-up id in mPregnancyId before fetching. Changing the event handler to query FamilyManager itself is another option, but it would duplicate the lookup. Keeping a single field as the source of truth seems cleaner. The case where the event arrives before the page is ever shown can still produce a null id, and the comment should say that honestly.

In onErrorResponse, the NoConnectionError branch shows the network alert and returns early without touching view_animator. The general error path switches back to content, so the two branches behave differently. I'll call setDisplayedChild(0) inside the existing isAdded/parent guard, with a null check on view_animator in case the view is gone. I'm assuming child 0 is the content view, as in the general branch; I should confirm that in the layout.

In the success path, healthCardWidgetsList.size() is called without a null check. createCardList does check for null. Adding the null guard sends a missing list to the else branch, which shows the no-content view, the same as an empty list. The comments near each spot need rewording to match the new behaviour.

Tests should check three things. After onMemberSelected, a refresh event fetches with the new pregnancy id. A NoConnectionError leaves the animator on child 0. A response with a null widget list shows rl_noContant instead of throwing.